The star tag on underwriting letters is always blank, so the letter print list never flags cases that waited too long between payment and the last inform letter. A case that waited 22 to 27 days should get "*", and one that waited 28 days or more should get "**". If nothing is paid yet, the wait counts from the application's system date. If no inform letter has gone out, the case gets no star. The printed list must be able to hold the two-character tag.

Today `Letter.getStarTag` takes three strings and always returns "". Nobody reading the print list can tell which cases are overdue. The print layout from `getLayoutForPrint` also declares "star" as a one-character text field, so even a correct "**" would not fit. Both need to change together: I give the method its rule and widen the star field to 2.

The rule compares days from a start date to the inform date. For the start date I take the pay date. I fall back to the system date when the pay date is null, shorter than 8 characters after trimming, or all zeros (`M.itis(payDate, '0')`). If the chosen start date is itself missing, short or all zeros, I return "". I do the same when the inform date is null, short or all zeros, since no letter means no wait. Otherwise I call `DateInfo.calDay` on the trimmed dates and map the result to bands: 22 through 27 inclusive gives "*", 28 and above gives "**", and anything else, including a negative count, gives "". I name the parameters payDate, sysDate and informDate so the argument order is clear to callers. The callers still need a look to confirm they pass the dates in that order.

A test should pin down the band edges: 21 days gives "", 22 and 27 give "*", 28 gives "**". It should also check that an all-zero pay date falls back to the system date. An all-zero or blank inform date should yield "", and so should a start date that is blank after the fallback.